In the purchased-course outline list, a failed page load leaves things in a bad state. If loading the next page fails, the paging offset has already moved on, so the next attempt skips a page, and the list's loading indicator may stay stuck. Separately, reloading after returning from a lesson (result 3) refetches from whatever offset the list had reached instead of starting over from the first page. Paging should stay consistent and the UI should recover after an error.

Right now the error callback and the "no data" branch of the success callback only toggle the error, login and loading views. They never touch `start`. For load-more, `start` was already advanced by 10 before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. Also, neither path calls `refreshUI()`, so the list's loading state probably never gets reset. In `onActivityResult`, case 3 calls `getBuyLessons` with the current `start`. That reloads only a later page, not the whole list.

My fix is this. In both failure paths, when `rvLessonList` is non-null and `isLoading()` reports a load-more in progress and `start >= 10`, I step `start` back by 10, and after that I call `refreshUI()` whether or not the step-back happened. The `isLoading()` check keeps a failed first-page load from being decremented, and the `>= 10` bound keeps `start` from going negative. The step of 10 assumes `limit` is 10; that still needs a look. Case 3 resets `start` to 0 before requesting, and the comment changes to match. A test should check that a failed load-more retries the same offset and that result 3 requests offset 0.